The single top banner on the organization home tab is always empty. The org's health challenge option service never appears there, so members can't reach the challenge from home. The banner should show the health challenge when the org offers it and open its service page when tapped.

Today OrgTopBannerAdapter keeps its items private, set only to an empty list, and OrganizationTopFragment only updates the two-banner view. So the top banner probably never gets any data. I'll expose items with a setter that calls notifyDataSetChanged. When the top model is refreshed, the fragment will set the items to the health challenge service, looked up through findOptionService with ScreenCode.HEALTH_CHALLENGE. Wrapping that in listOfNotNull gives an empty list when the org lacks the service or the model is null, so the banner stays empty instead of crashing. I'm choosing this over adding a new update method, because a reassignable list is the simplest surface. The view holder casts its root to ImageView, so the layout must keep that shape.

The test should load the hub and wait until the banner holds a shown ImageView with a click listener. Pressing the banner should start OrgOptionServiceWebViewActivity with the health challenge option URL.